In the comment rows of the post details screen, the author of each comment is held in a variable named `postUser`, and the related flag is `myPost`. The names suggest the post's author when they really refer to the comment's author. That invites mistakes when someone works on the reply button. The names should say what they hold. Behaviour stays the same.

In the method that builds a comment row, `comment.getFromUser()` goes into `postUser`. That user is fetched if needed and supplies the display name and the small profile picture. The same variable then decides whether `layoutReply` shows. The row is treated as "mine" when the user is null or its objectId equals `me`'s, and then the reply layout is INVISIBLE, which keeps the spacing. The reply click appends that user's mention plus a trailing space to `etComment`. Every use refers to the comment's author, so `postUser` and `myPost` mislead the reader, probably because the code was copied from the post-header logic. I'll rename them to `commentUser` and `myComment`. That is clearer than leaving them and adding a comment to explain.

It is a pure rename with no change in logic. The null check still guards the fetch and the visibility test. The click listener still captures the final local, so it must stay final. The reply layout is hidden when the user is null, so the listener's dereference can't be reached through a visible button. I'm doing the same kind of cleanup elsewhere: `date2` becomes `timeAgo`, `bb` becomes `birthday`, and `aPosts` becomes `users`. No new test is needed. Existing checks should still confirm that the reply layout is hidden on your own comments and on comments with no author, and that a reply inserts the mention followed by a space.